The main menu hard-codes an 800-pixel-tall, 480-wide layout in many places, while the popup backgrounds already use the screen's stored width and height. The menu background, the tap areas for the menu buttons and for the settings, reset-confirmation and exit popups, and the positions of the settings status text all assume that size. If the screen dimensions change, these drift apart from the rest of the drawing and taps stop landing on their buttons. The menu should follow the screen dimensions it already has, with no change in behaviour at the current size.

The render method of MainMenuScreen already draws popupConfigurationRegion with screenWidth and screenHeight. Everything else in the menu still uses literals. The main menu background is drawn at 480 by 800. Every tap rectangle in the update path apart from the help popup's is built as new Rectangle(x, 800 - y, w, h). That covers the play buttons for GAME_EE and GAME_QG, settings, exit and help on the main screen, the music, sound, controls, reset and close rows in popup 2, and the confirm and cancel pairs in popups 21 and 3. Some of the ON/OFF and control-mode labels in popups 2 and 21 are also placed at 800 - y. So the file mixes two ideas of screen size, and only one of them follows the real dimensions.

The cause is simply that 800 and 480 are spelled out instead of read from the fields the class already uses. The comments make it explicit: rectangles are laid out from the top, and 800 - 264 converts a top-based 264 into camera space. That conversion is only correct while the height really is 800. Whatever sets screenHeight is the source of truth, and the touch point is in the same camera space. The subtraction therefore needs to use screenHeight so the hit boxes stay aligned with the artwork.

My fix is to replace each 800 in the "800 - y" pattern with screenHeight, and to draw the menu background with screenWidth and screenHeight. I'm keeping the top-based offsets and the widths and heights as they are. I considered introducing named constants for each button position, or a helper that builds a top-anchored rectangle. But the file already uses screenHeight and screenWidth directly in render, and the existing pattern is one subtraction per call. Matching what is already there keeps the edit mechanical and easy to review, with no new abstraction for a single screen. The x coordinates stay literal, since nothing here suggests a horizontal reflow.

Some things are deliberately not touched. The help popup's buttons use a bottom-based y of 26 directly, and its comment says so. That rectangle involves no conversion, so it stays, and I'll update the comment so it refers to screenHeight - y rather than 800 - y. The comments explaining the reset-confirmation and exit popups sharing rectangles, and the else-if ordering on the main menu, still hold as they are. Any remaining literal y values that are not written as 800 - y need a separate look rather than a blind rewrite, because I can't tell from the form alone whether they are top- or bottom-based.

On edge cases: at a height of 800 every rectangle and label lands exactly where it does today, so there should be no visible change. At another height, top-anchored buttons keep their distance from the top edge while the background stretches to fill the screen. That is probably acceptable if the camera uses a fixed virtual size, but I'd want to confirm how screenHeight is set before relying on other sizes. The same substitution has to go into the sound and control-mode labels in popups 2 and 21, otherwise the text would slide away from the rows it describes.

A test should pin down that with screenHeight at 800, a touch at the centre of each former rectangle still triggers the same action. That means the settings toggles, opening reset, close, reset confirm and cancel, exit confirm and cancel, and both game modes. It should also check that activePopup transitions and click sounds are unchanged. A second case with a different height should show each hit box shifting by the height difference, so it stays under its drawn button.